The project does not build, because the code that emits Compose layout nodes calls `materializeModifier` on `Composer`, and that name cannot be resolved. Every node-emitting call site, including the title and actions rows of `TopBarContent`, should call the modifier-materialising function that the compose-ui library actually exposes. Nothing about how nodes are built should change.

Right now `TopBarContent` imports `androidx.compose.ui.materializeModifier` and uses it as an extension on `Composer`. It does this twice: once to turn `titleModifier` into `titleNodeModifier`, and once to turn `modifierCompanion` into `actionsNodeModifier`. Before that it reads the key hash and local map, and afterwards it checks the applier and starts the reusable node. The import probably does not resolve against the compose-ui library we link. The entry point the library does provide is `androidx.compose.ui.c.c`, a static function that takes the composer first and the modifier second. Its name is unclear, but it is the one that is there. The same broken import and call pattern appears in many other content lambdas and in `ArrowRow`, so every one of those sites needs the same fix.

I could add a small `materializeModifier` extension that forwards to `c.c`, or use an import alias. Either would keep the call sites readable. But each would add another declaration just to paper over the name, so I'll call `androidx.compose.ui.c.c(composer, modifier)` fully qualified and drop the now-dead import. The argument order has to be composer first and modifier second. The null-applier check, the node creation and the order of the surrounding reads stay as they are. A test should confirm that the module compiles. It should also check that the materialised title modifier still reaches the node, for example that the `testTag` set on the title shows up in the semantics tree.